The user card's `data` field is modelled as a plain list of strings, but each entry the server sends is really a small object. It carries an is_user flag, a time value and two avatar images. We need to model these entries properly so the card can show either both avatars or the time as text.

Right now `UserCardTimeBean` declares `data` as `List<String>` and `getData()` returns that list. A string list cannot hold the structured entries the card needs. Those entries have an is_user flag, a time value, a small_image and an image. Parsing them into strings would probably fail, or it would lose the fields. I'll add a static nested `DataBean` that implements Serializable, like its parent. It gets getters for `is_user`, `time`, `small_image` and `image`. I'll keep the field names snake_case so they map directly onto the JSON keys.

I'm keeping is_user as a String and not a boolean, because the rule compares it against "1". Anything other than "1", including null, falls back to showing the time text. I'll document that on the class.

Changing the return type of `getData()` breaks every caller that expects strings. Those call sites, probably in the card UI, still need a look and an update. A test should parse a sample response and check that each field is populated. It should also check that is_user "1" and any other value choose the right display.